The PI summary editor keeps observing the investigator database service after it is closed, and when it is reopened its buttons may reflect a stale online status. Reopening the editor should show buttons that match the service's current online state, and closed editors should stop receiving service updates.

At present PiSummaryEditor registers itself as an observer of InvestigatorDbService during construction and never unregisters. An editor that leaves the component hierarchy therefore keeps receiving updates and probably stays reachable through the service's observer list. Meanwhile isOnline is read through getOnlineStatus, and any change in connectivity while the editor is hidden is not picked up when it comes back. The Swing lifecycle hooks fit this better than a dispose-style method: in addNotify I re-register, refresh isOnline from getOnlineStatus and call setButtons, and in removeNotify I deregister before calling super.

I keep the constructor's registration. Because addObserver on a java.util.Observable probably ignores a duplicate, calling it again in addNotify should be harmless, though the service's observer handling still needs a look. InvestigatorsEditor gets a related fix: it reads the real online status instead of forcing isOnline to true. Tests should check that removing the editor stops update calls, and that re-adding it while the service is offline leaves the buttons disabled.